The FTP transfer class reports success even when the server rejects an operation, and it leaks resources on failure. Changing directory, storing a file, retrieving a file and renaming the temporary upload all return a result that is ignored, so a transfer that failed can be reported as having succeeded. On failure the local file streams stay open. A failed login or connect leaves the socket connected. Retries reuse a stream that is already partly consumed or written, so a retried transfer can send or save an incomplete file. Uploads and downloads should report failure accurately and clean up after themselves.

Today `upload` and `download` call `changeWorkingDirectory`, `storeFile`, `retrieveFile` and `rename` on `ftpClient` and throw away the boolean each one returns. Commons Net does not throw when the server answers with an error code. It returns false. So if the remote directory is missing, or the store is refused, or the rename of `failedFileName + postfix` to `failedFileName` fails, the code carries on, logs "finish" and returns true. For a transfer routine, that silent success is the worst failure mode. On the connect side, when `login` returns false the method returns false while the control connection stays open. The generic catch in that method also returns without disconnecting.

The fix is to check each of these return values and, on false, throw an IOException that includes `ftpClient.getReplyString()`. Every method already has a catch that logs and returns false, so throwing routes the failure into the existing path. It also lets the retry loops treat a false from `storeFile` or `retrieveFile` the same way they already treat an exception: retry while `isRetry` holds and `uploadFtpCount` (or `retryTotal`) is still below `retryNum - 1`, then rethrow. I could add separate if/return-false branches at each call site instead. That would duplicate the logging and the cleanup, and it would skip the retry logic.

The retry loops have a second problem. In `upload`, the input stream from `FileUtils.openInputStream(file)` is consumed by the first `storeFile` attempt, so a retry uploads from wherever the stream stopped, often the end of the file. In `download`, a retry keeps appending to the same `FileOutputStream`, which leaves earlier partial bytes in front. Before continuing, I close the stream and reopen it. For upload that means a fresh input stream on the same file. For download it means a new `FileOutputStream`, which truncates the file. Reopening is simpler than trying to seek.

For cleanup, I declare `stream` outside the try in both methods and initialise it to null. The download stream is currently a local inside the `if (fileName != null ...)` block, so it has to move up. In the catch I call `IOUtils.closeQuietly(stream)`, which handles null and swallows close errors, so the original failure is what gets logged. On the success path, upload already calls `stream.close()` after the rename, and a close after an earlier close is harmless. I'm not rewriting this to try-with-resources because the stream is reassigned inside the loop. For connect, I call `ftpClient.disconnect()` on a login failure. In the catch I disconnect only when `ftpClient` is non-null and `isConnected()`, wrapped in its own try, because disconnect can throw IOException.

Edge cases: the disconnect after a failed login sits inside the outer try, so if it throws, the catch runs, and it disconnects again only if the client still reports connected. A failure in `changeWorkingDirectory` now aborts before any stream is opened. The null stream is fine because `closeQuietly` is used. On download, the existing `listFiles(fileName).length == 0` check stays as it is. A failure of `stream.close()` or a reopen inside the retry branch escapes to the outer catch, which is acceptable.

Tests with a mocked or embedded FTP server should pin down four things. First, `upload` and `download` return false when the server rejects the directory change, the store, the retrieve or the rename. Second, a store that fails once and then succeeds under retry uploads the complete file content. Third, a download retried after a partial write leaves a local file that matches the remote file exactly, with no leftover bytes. Fourth, a failed login leaves the client disconnected.